After a video row receives a stop-all-video broadcast (for example when switching tabs), the inline player no longer responds to later stop broadcasts. If the user plays it again and switches tabs again, it keeps playing. The video should pause on every such switch, for as long as the view is shown.

In ThemedVideoView, regist() creates a VideoHandler receiver and registers it for several actions, including bridetra.meibo.scroll_stop and bridetra.meibo.stop_all_video. When stop_all_video arrives, the handler calls pause() and then unregisters itself with mContext.unregisterReceiver(video_handler). After that first broadcast, the view still exists and can be played again, but it no longer hears scroll_stop or stop_all_video. A second tab switch therefore leaves the player running.

The fix is to keep the pause() call and stop unregistering in that branch. Registration should last for the view's lifetime and end only in onDetachedFromWindow. I also need to update the comment in regist(), which still says the receiver ends on stop_all_video. I would rather not re-register when play starts, because that spreads lifecycle logic around the class. I still need to check that onDetachedFromWindow really unregisters, so the receiver does not leak. The test should play, switch tabs, check the player is paused, then play again, switch again, and assert the player is paused a second time.